The search result list sends nothing to analytics when goods rows are shown to the user, so there is no way to know which items were actually seen for a given search. Each goods row that appears should report an exposure event that carries the item, its position in the list and the search keyword. That lets exposure be measured next to taps.

Today the result page's test covers rendering a goods row and tapping it to open the item detail, but showing a row produces no analytics hit. The page model gets no cell-exposure listener, so the framework has nothing to call when a cell becomes visible. My plan is to give the page model a listener factory through the page config under the framework's cell-listener key, returning a registration object for each list. That registration hands shown rows to a small helper, which builds a custom hit on the search item list page and carries keyword, tab and the answer's rn. The helper can also cover shop rows' tags, which join the texts of both tag lists. Hooking into the framework's exposure callback should be better than firing from bind code, which probably runs again on rebinds.

The test should open the tmall fixture with a cleared ShadowLog, look through the "UTTracker" tag for a message containing "_label=ItemExpose", and check that it holds item_id=7301, keyword=silk and index=0. That assumes the tracker logs hits under that tag in tests, which still needs a look.